The Alipay payment class no longer builds against the SDK's current utilities. It still logs through a third-party Baidu logging class the single SDK should not depend on. It imports the request factory from a package that is gone. It calls a preference method by its old name and uses an old string helper. The class needs to compile against the current helpers while behaving exactly as before: the same preference keys, the same order-ID prefixing and the same log output. Until then the Alipay channel cannot be built or shipped.

Right now the Alipay payment class pulls `Log` from `com.baidu.android.common.logging` and `RequestDataFactory` from `...single.protocol`. It writes preferences through `PreferenceHelper.putString` and checks order-ID prefixes with `util.StringUtils.haveContent`. None of these line up with the current SDK. The preference helper in `util` exposes `getString`/`saveString` and the other typed getters and savers, but no `putString`. The request factory lives in `...single.request`. So the class breaks on each of these references. The fix is renaming, not rethinking: each call keeps its arguments and its meaning.

For logging I move to `android.util.Log`. The only call I can see is `Log.e("", "orderstatus=4 ")`, which matches `android.util.Log.e(String, String)`. Any other `Log` calls elsewhere in the class probably need a quick check against the platform signatures. I prefer this over routing through the project's `Logger`, which is already imported. That would change where and whether the message appears. The goal here is to compile, not to redesign logging. Dropping the Baidu dependency also removes a library this SDK has no reason to carry.

The preference writes keep their exact keys: "share_last_thirdpay" on pay start, and "share_last_thirdpay_success" cleared to "" in `clearLastThirdPaySuccess`. The helper's `getString` returns "" when a key is missing, so the `.equals("alipay")` check still holds on a fresh install. One edge case is worth keeping in mind. `getInstance(null)` keeps whatever instance was bound before. If `SdkManager...getActivity()` were null before anything had bound the helper, the write would fail. I leave that behaviour as it is but note it for review. The same rename has to happen everywhere `putString` is still called. `ChannelReader` writing "sdk_channel" and `AlipayResultHandler` marking the last third-party pay as "alipay" both need it, or they will fail the same way.

In three places the order-ID prefix check moves to `DKStringUtil.haveContent`. I still need to confirm that helper treats null and empty strings the way the old one did. A null `orderIdPrefix` must still skip prefixing rather than throw. The 15-character random ID and the prefix concatenation stay untouched in the order-status-4 branches and in the pay-start path.

Tests should pin down a few things. `clearLastThirdPaySuccess` blanks the key only when it holds "alipay" and leaves any other value alone. Starting a payment records "alipay" under "share_last_thirdpay". With a non-empty prefix the generated order ID starts with that prefix, and with an empty or null prefix it is the bare random string. Beyond that, the module should build cleanly with no Baidu logging class on the classpath.